Stopping a voice playback before it has really started silences the phone's music stream. The stop path writes the saved volume back even when none was saved, so the volume ends up at zero. Stopping early should leave the user's volume as it was.

In the playback task inside WeiboAdapter, the volume field starts at 0. doInBackground saves the current STREAM_MUSIC volume into it, and stop() always calls setStreamVolume with that field. The adapter, or a VALUE_STOP_PLAYING message, can call stop() before doInBackground has run. In that case the field still holds 0, and the music stream gets muted. The comment on stop() even says this happens.

I'll start the field at -1 as a "not saved" sentinel and only restore when it is zero or more. A real stream volume is never negative, so -1 can't be mistaken for a saved value. That also makes a separate boolean unnecessary. The player release after this stays as it is. The comment on stop() needs rewording to match.

A test should stop the task before doInBackground runs and check that the volume is untouched. It should also stop after a save and check that the saved value comes back.